The helper that turns any Throwable into a ResponseThrowable is named `a()`, which tells callers nothing about what it does. Give it a descriptive name so the error observers and their comments read clearly. Error handling must behave exactly as it does now.

Right now HttpExceptionHelper exposes a static `a(Throwable)` that maps errors to a ResponseThrowable. It builds it with an empty msg, and per the comments it rethrows unknown errors in debuggable builds. DisposableErrorObserver and ToastDisposableObserver both call it before showServerError. Their comments, and the javadoc on ResponseThrowable, refer to it as "a()". The name is opaque, and anyone reading an observer has to open the helper to learn what happens to the error. I'll rename it to toResponseThrowable. That names the return type and says it is a conversion. A wrapper or overload would leave the cryptic name in use.

This is a pure rename, so the branch order, codes and empty msg stay as they are. Every call site and every comment mentioning a() has to change with it, including the javadoc on ResponseThrowable. I still need to search the project for other callers, probably reflection-free ones, and compile to confirm. A test should check that an HttpResultError still maps to SERVER_ERROR with an empty msg.